The address edit screen no longer compiles against the updated user repository. Login state is now read as a property rather than through a method call, and address deletion now takes a differently named parameter. The view model needs to follow both so the screen builds and works again.

In loadInfo, AddressEditViewModel calls userRepository.isLogged() and takes first() to read the login state once. When the user is not logged in, it posts the cannot-fetch-user message with true and returns. The delete path calls userRepository.deleteAddress with a named argument, address. The repository now exposes isLogged as a flow property and has renamed that parameter to apiAddress, so both call sites fail to compile. The same isLogged change is being made in StartupViewModel, AccountEditViewModel and AddressListViewModel, so I follow that pattern.

Behaviour has to stay the same. The early return for logged-out users stays, and so does the create-mode case where addressItem is null and nothing is deleted. I keep the named argument rather than switching to a positional one, because it is clearer.

A test should check that a logged-out user gets the error with true, and that deleting in edit mode still sends the request and turns loading on and then off.